The rules dialog (RulesScrDi) keeps its view binding in a field whose type is named c_2 and imported from androidx.activity.result, with fields named b, c and d. Its policy button listener is an m_2 imported from com.google.android.material.datepicker. These names say nothing about what the objects hold and point at library packages they have nothing to do with, so the dialog is hard to read and easy to break. The wanted outcome is a dialog whose binding and listener types, and the binding's root and child views, read clearly. Behaviour stays exactly the same.

Right now RulesScrDi builds its binding with `new c_2(inflate, imageView, ButtonBinding.bind(policyView), 21)` and then reads three opaque fields. `b` is cast to ConstraintLayout as the root. `c` is cast to ImageView and given a RotateClickListener. `d` is cast to ButtonBinding, and its root gets an `m_2(4, this)` click listener while its label gets the policy text at 24sp. Nothing in the names tells a reader which field is which. The imports also suggest the types belong to AndroidX activity-result and Material date picker, which they don't. That confusion is the whole problem here, and nothing is functionally wrong.

The same c_2 class serves QuitScrDi and LoadingScr too, with QuitScrDi passing a different trailing integer (20 rather than 21). So this is a shared two-child binding holder, not something specific to rules. Giving it a private per-dialog binding class is one option, but then three copies would do the same job. I'd rather give the shared holder a meaningful name, TwoViewBinding in the bindings package next to ButtonBinding. Its fields become root, first and second, which matches how every caller uses them. I can't name the children by role because they differ per screen: an image and a button here, two buttons in QuitScrDi, an error view and a progress view in LoadingScr. In the same spirit, m_2 becomes PolicyClickListener in app.screens, beside RotateClickListener. I keep its constructor arguments (4, this) untouched, because that integer probably selects a behaviour branch and I don't want to change what it does.

This is a rename only. Constructor argument order, the trailing 21, the casts, the null checks and the text size all stay as they are. The thing to watch is the mapping: `b` goes to `root`, `c` to `first`, `d` to `second`. Swapping first and second would fail only at runtime as a ClassCastException, since every access is an explicit cast. The other users of c_2 need the same mapping in the same change: QuitScrDi, LoadingScr, and LoadingVisibilityTask, which reaches into loadingScr.binding. I also need to find every other caller of m_2 and give it the new name.

For testing, inflating RulesScrDi should still return a ConstraintLayout root. Tapping the image should trigger the rotate listener. The policy button label should show policyText at 24sp, and tapping it should fire the same action as before. A similar smoke check on the quit and loading screens would confirm the field mapping there.